Across the mod's entity classes, each sound override casts its Forge registry lookup to SoundEvent. The casts are redundant: the sound-event registry already returns that type. They add clutter and can draw redundant-cast warnings. The sound code should read cleanly and consistently in every entity, with exactly the same sounds, volumes and pitches as today.

In KillerCornEntity, the ambient, step, hurt and death overrides (func_184639_G, func_180429_a, func_184601_bQ, func_184615_bR) each look a sound up with ForgeRegistries.SOUND_EVENTS.getValue and a ResourceLocation such as "entity.horse.ambient". Each result is cast to net.minecraft.util.SoundEvent, spelled out fully qualified. The step sound is played through func_184185_a at 0.15f volume and pitch 1. SOUND_EVENTS is probably typed for SoundEvent, so getValue already hands back the right type and the cast does nothing. Dropping it changes no behaviour. A null from a missing entry stays null either way, because casting null never throws. Every resource name, volume and pitch stays exactly as it is.

I could go further and cache the SoundEvent or use vanilla sound constants. That would change how lookups happen, though, and this is meant to be pure cleanup. The same pattern sits in the other entities (MushroomGolem, WalkingBoat, Tallfin, RobotBoss, PaperZombie, LawnBug, FinalBoss), some with the short SoundEvent cast, so I'll strip them all together. There is no runtime behaviour to test. A clean compile with no new type errors is the real check, and a spot check in game that the sounds still play would confirm it.